The new audio cache tests share one JVM, but the cache service keeps its map of cached items in a static field that outlives each test. Items downloaded or loaded in one test then leak into the next. Each test should start with an empty cache so results do not depend on test order.

The test Host constructor already resets LocalBroadcastManager's static mInstance through reflection. It does this so no receiver from an earlier test stays registered. AudioCacheService holds a static field named caches, and the Host never clears it. Because Robolectric runs every test in the same JVM, a test that downloads a track and checks its status can see a CacheItem that an earlier test left behind. That could make assertions such as reaching DOWNLOADED pass or fail depending on which test ran first.

I'll reset caches the same way, setting it to null through reflection. Null, and not an empty map, is probably right if the service creates the map lazily or loads it from the saved cache file on first use. I still need to check that the service handles a null map. I'll widen the constructor comment to cover the cache map as well. A test that stores an item and then makes sure a later fresh Host starts without it would pin this down.